Removing players from a game currently works only by accident. Reading a player's round count deletes that player from the database, while the "remove player" operation creates a player instead. Both should do what their names say. Reading a round count should have no side effects. Removing a player should delete it. Removing players from a game should still delete each listed player and report each one's round count.

Right now `RemoveGamePlayersUseCase` only asks `gameRepository.getRoundCount` for each listed player. Players are removed only because `GetRoundCount.roundCount()` in the service calls `GameSessionDao.deleteGamePlayer` and returns its int. That int is probably a row count, not the player's round count. Meanwhile `RemoveGamePlayer.invoke()` calls `createGamePlayer`. I am fixing the service so that `roundCount()` returns `gamePlayer.getRoundCount()` and `RemoveGamePlayer` deletes the captured player and hands that player back. Once that is done, the use case would remove nothing. So for each player it has to call `removeGamePlayer` and then `flatMap` into `getRoundCount` on the returned player. I could read the count first and delete afterwards, but chaining off the player that the removal returns keeps one stream per player. Since the count now comes from the object's own field, reading it after the delete is fine.

The player count still drops by the list size. A failed removal still ends the chain before `setPlayerCount` runs, although players removed before the failure stay deleted. The class doc and the inline comment need to talk about removals. Any other callers of `getRoundCount` or `removeGamePlayer` still need a look, because their behaviour changes. A database test should pin down two things: `getRoundCount` returns the stored count and leaves the row in place, and `removeGamePlayer` actually deletes the row.